The deferred timer task that gathers the download state of each post's featured audio, and the one that checks the main thread before a cast request, still call helpers by old or unclear names. The download record type has been renamed and its fields reordered, and the download-manager helper now lives in a player utility class, so this task no longer matches the rest of the app. Update it to use the current helpers and record shape, so the download map still shows each post's state and the delete icon exactly as before.

Today the kind-6 branch builds a map from post id to a DownloadStatus. For each post it asks DownloadUtil for the download manager, looks up the download by the featured audio URL through getDownloadIndex(), and builds either a default record or one from the request id, the rounded percent, the state, and a local isShowDeleteIcon that is always true. The other branch guards its pending-result call with g0_2.e, a main-thread check whose name is unclear.

The rest of the project has moved on. The download-manager helper is now on PlayerUtils, and the record is DownloadInfo, whose constructor takes the show-delete flag first and then id, percent, and state. I am switching the imports, the map's value type, and the construction to match. I am dropping the always-true local and passing true as the first argument, which keeps the behaviour and makes the argument order plain. Any mix-up in order is risky because percent and state are both integers, so I am checking the order against DownloadInfo's declaration. I am writing the index access as Kotlin property syntax, downloadIndex, and I am naming the main-thread guard Preconditions.checkMainThread with the same message, so the check itself is unchanged.

Other code that still reads this map as DownloadStatus, most likely in AudioListViewModel or its observers, needs a look so the types line up. A test should pin down that a post with no download maps to the default DownloadInfo. It should also check that a post with a download carries its id, the rounded percent, its state, and the delete flag set to true. Finally, when two posts share an id, the last one still wins.